On the account tab, a logged-out user can tap rows like orders, addresses, points or the coupon entry and land straight on screens that only make sense for a signed-in user. Those rows should send the user to the login screen first while logged out. The About row should keep opening without a login. The coupon entry should also be handled like the other rows instead of being wired up separately.

Today AccountClick maps each row id to a target activity and starts it directly. The only special case is btn_login, which builds its own intent with the "info" extra and returns early. The coupon text view is not handled there at all. AccountFragment handles it in its own onClick by starting CouponSelectActivity with "look" set to true, and the avatar click shares that same onClick. Nothing checks whether the user is logged in, so every row opens its screen regardless.

I'll move tv_coupon into ROW_IDS and into the switch so all rows go through one path, leaving the fragment's onClick to handle only the avatar picker. After the switch, any target other than AboutActivity gets replaced by LoginActivity when appContext.isLogin() is false. That needs appContext made package-visible. btn_login then becomes an ordinary case. I pick the extra by target: LoginActivity gets "info", everything else gets "look". That keeps the login button's existing extra and the coupon screen's "look" flag. The other screens now receive "look" too, which they probably ignore, but that still needs a look. The test should keep checking that btn_login starts LoginActivity with "info", and add that a user row such as row_points also starts LoginActivity when logged out.